On the milestone screen, tapping "Complete milestone" updates the count on screen, but the progress is lost when the user leaves the screen and comes back. Completed milestones should stay recorded so the screen shows the same progress on return.

TaskScreenComponent reads homeViewModel.completedCount once, in a remember block, and keeps the result in local state, usedWaterAmount. Each tap raises that local value, capped at totalWaterAmount, but never writes it back. While the composable stays on screen this looks fine. Once it leaves the composition and is recreated, remember runs again and reads the old model value. In the test that value is 1, so the display falls back to "1 / 3". I keep the local state and write the capped value back to completedCount on every tap. Turning the local state into a live observation of the model would be a larger change and could alter other behaviour. I also update the comment so it no longer suggests the model is left untouched.

The existing test builds the model inside onActivity, so nothing outside it can reuse the model. I move it outside and keep the scenario handle. After three taps the display should reach "3 / 3" because of the cap. Then I set empty content, set TaskScreenComponent(model) again, and check that "3 / 3" is still shown.